In the registration module, several names in the code-request and code-verify callbacks are vague: "value", "s", "str", "b", and a "code" parameter that actually carries a phone number. Readers cannot tell what these callbacks hand back. The names should say what each value holds, and behaviour must not change.

VerifyCodeDaoCallback stores a String called value from its constructor. When the DAO finishes with no exception, done passes that string to CodeCallback.onSuccess. On failure it passes only the exception message. RequestCodeDaoCallback works the same way. The string is a phone number, and the receiving VerifyCodeCallback.onSuccess even calls its parameter code, which is misleading. I am renaming the field and the constructor parameter to phoneNumber in both DAO callbacks. I am also updating the class comment so "the constructor's value" reads "the constructor's phone number". A more generic name would not fix the confusion at the call sites.

This is a pure rename. done still takes the same branch on e == null, and failure still reports e.getMessage(). The same cleanup covers the other vague names in the module. signUpUser's third parameter becomes phoneNumber. The presenters' text-change parameters s and str get field names. The focus-change and checkbox boolean b becomes hasFocused or isChecked. Other callers of these constructors should probably still be checked. No new tests are needed beyond confirming that onSuccess still receives the string passed at construction.